The gift-card, marketplace and money-gift services still call the backend through older request-builder calls and an older way of reaching the application instance. The rest of the backend layer now uses one naming style for these. The gift services should use that same style, so the code builds and reads the same everywhere. Nothing about the requests themselves should change. That covers the same endpoints, HTTP methods, headers and response types, and the same error mapping.

In GiftCardServiceImpl, intrepidBackend is a getter that reads BaseApplication.instance on every call. There are three requests. updateGiftCard sends a PATCH of UpdateGiftCardRequest to gift-cards/$giftCardId and expects Unit. The jwks call is a GET that deserializes into a List<JwksResponse> through a TypeToken Type. The encrypted gift-card GET sends the jweToken in the X-Jwe-Protocol header and keeps the body as a raw String. Each request uses the older builder chain: response(...), header(...), executeGetRequest() and executePatchRequest(...). The builder and BaseApplication now probably expose getInstance(), setResponseClass, setResponseType, addHeader, get() and patch(), and the marketplace and money-gift services are moving to that form at the same time. I'll make a one-for-one rename in each chain and not rework the calls. intrepidBackend stays a getter so the backend is still looked up per request rather than captured at construction. The generic list keeps using setResponseType with the TypeToken Type, because a Class can't carry the List's element type. The Unit and String responses use setResponseClass.

Other callers of the old builder methods or BaseApplication.instance still need a look, and so does the GiftCardService interface, whose method names need to line up. A test should check three things. The PATCH goes to the same path with the state body. The jwks list deserializes, including when it is empty. The X-Jwe-Protocol header reaches the GET with the body left as an untouched String. Every path should still go through toServiceResult(::mapError).